The guard page calls a method on its container with an unclear one-letter name, h(). It calls it after the install/uninstall entrance or the change-password area changes visibility, after a configuration change, and when the tab is shown. A reader cannot tell from the call sites what it does: it re-attaches the blur scroll listeners so the top and bottom blur follow the new layout. The home fragments have the same problem with other opaque container members. The calls should read clearly so this blur handling can be maintained with confidence. Behaviour must not change.

In GuardFragment, mGuardContainer?.h() shows up at every point where the page layout may have shifted. It runs in posted runnables after the install/uninstall icon area or the change-password area is toggled, but only when the fragment is not hidden. It runs in a 100 ms postDelayed after onConfigurationChanged. It also runs in the show path, once directly and once posted, next to setRefreshBottomViewBlurAlpha(true). What it does is reset the scroll listeners that drive the blur, so I am giving it a name that says so: resetBlurScrollListeners. Adding a wrapper and keeping h() would leave two names for one thing. A clean rename at every call site is simpler.

The container class is shared with HomeFragment and the home responsive-state listener, so the rename has to land there too. The listener calls h() on childNoDeviceHomeContainer when the home state is 13 or 18. HomeFragment reads a field named v0 that gates setRefreshTopViewBlurAlpha(true); that becomes mNeverRefreshTopViewBlur. It also calls t(true, false) on the app bar below OS 6.0; that becomes updateExpandedState. Those fields and methods are declared elsewhere, and the declarations need to change in the same step. I still need to search the project for any other callers of h(), v0 or t(...). Java callers especially can be missed, and a leftover one breaks the build.

Nothing about timing or ordering changes. The isHidden guards, the post and postDelayed calls, and the 100 ms delay all stay exactly as they are. So the main check is that the project compiles. A test, or a manual pass, should confirm that the blur still follows scrolling after toggling the install entrance, after rotating or resizing, and after switching back to the guard tab.